The add-account screen still treats the login result as the old security-domain user type, while the rest of the app is moving to a new user account type. Adding an account should hand the same kind of user object to the app context as every other login path.

In AddAccountActivity, the login task (taskId 65553) takes the first element of resultData.getList() and casts it to com.dravofen.security.domain.User. It passes that object through a Message to myHandler. The handler casts msg.obj back to User, reads getId() and getCardNumber(), and calls AppContext.setUser. Elsewhere, BaseApiClient.getCurrentUser, PosterOneActivity and MyApplication now use unnamed.UserAccount. AppContext.setUser and getUser_2 probably move to that type as well, so this screen's casts would no longer fit. If the login parser now builds UserAccount objects, the old cast would also fail at runtime.

The fix is a straight type swap: change the import and both casts to UserAccount, and leave the message flow and the resetCache call as they are. UserAccount has to provide getId and getCardNumber, which still needs a check. Other screens that cast the login result may also need the same swap. A test should log in through this screen and confirm that AppContext holds a UserAccount whose card number becomes identificationNumber.